When a project update sets only the name or only the description, the other field is sent as "null" and gets wiped on the server. An update should leave any field it doesn't set unchanged, so that a rename keeps the description and a description edit keeps the name.

In ProjectService, the update body gets its project info from a single check: if the name or the description is non-null, both keys are written. The unset one goes through quote, and the existing comment says it goes out as "null". The server then presumably takes that as a new value and clears the field. I want each key written on its own, only when its value is set. Omitting the key, rather than sending null, is what tells the server to keep its current value.

The trailing-comma pattern still works. Each fragment ends in a comma, followed by the "members" array, so any mix of name and description gives valid JSON, and so does having neither. A test should update a project with only a name and check that the description survives, then the reverse. It should also cover a value with an apostrophe, to make sure quote still escapes it correctly.